The poll settings screen, the poll more-options layout, the GIF grid, the icon grid, the note progress view and the project wall fragment look up their layouts and view ids through the AppResources class instead of the resource class the build generates. Those lookups should use the project's own R.layout and R.id values, so that every inflate and findViewById call points at the resource the build actually produced. A lookup that drifts from the real id fails only at runtime, as a missing-view exception or a null view, so this needs to be dependable.

Today PollSetttingBinding inflates its layout with AppResources.layout.poll_settting. In bind it walks twenty-two lookups inside the missingId block, each taking its id from ViewIds, which is imported from AppResources. Before each lookup the id variable is set to the id being tried, and the first null result breaks out of the block, so the exception that follows names that one view. The other bindings do the same with AppResources.ViewIds written out in full. CategoryChoiceClickListener and ProjectWallPrimaryFragment call findViewById with AppResources.ViewIds values.

The problem is the indirection itself. The build already generates R for com.ms.engage, and the layouts declare their ids there. AppResources is probably a second table that mirrors those names. If one of its entries is stale or points at the wrong constant, inflate loads a different layout, or findChildViewById returns null and bind throws for a view that really is in the XML. Going to R directly removes that whole failure mode, because the compiler resolves each reference against the resources that really exist.

I could instead correct the values inside AppResources, or make its fields forward to R. Either way a hand-kept table stays in the middle that has to be kept in step by hand. The binding classes are written in the usual view-binding form, and that form refers to R.layout and R.id directly. Matching that is the simplest way. The Java files take a single import of com.ms.engage.R, and ViewIds.x becomes R.id.x. In the Kotlin listener the import swaps and the call becomes findViewById with R.id.poll_choice_type. The control flow of every bind stays as it is: the order of lookups, the break-on-null and the inflate-then-addView path.

The risky part is names. Every name I switch to must exist with exactly that spelling in R. The layout name poll_settting has three t's, and the binding class name matches that. The two poll bindings use different naming styles for what look like related views. PollSetttingBinding uses camelCase ids such as pollAllowCommentLayout and pollMultipleVoteLayout. PollMoreOptionLayoutBinding uses poll_allow_comment_layout and poll_multiple_vote_layout. Both sets have to be real ids in their own layouts. Switching to R makes the compiler tell me if one is not, which is the point. Ids shared across layouts, such as allow_comment_checkbtn, divider5 and date_time_view, resolve to a single R.id value, and that is fine for lookups scoped to each root view.

Other files reference AppResources too, and they need the same treatment in the same pass, so nothing mixes the two sources. Once no caller is left, AppResources itself can probably go, but I still need to look for remaining uses before removing it. Any library module that builds its own R under a different package would also need a check so the import is right.

A test should inflate each touched binding, PollSetttingBinding above all, against its real layout. It should assert that bind returns with every field non-null and that getRoot is the inflated view. A second case should bind a root that is missing one id and check that the exception names that id and not a later one. For the listener, selecting a category should set the text of the poll_choice_type view and switch the custom-choice layout's visibility as its comment describes.